The ExoPlayer video activity talks to the player through names that do not match the library's public API. The player field has an unclear type, the listener interface and its callbacks are single letters, and the SDK check uses an unclear field. Several private methods have names unrelated to their work: one called captureStartBounds actually creates the player. The activity should use the library's real public types, methods and callbacks, with method names that say what they do. Playback, resume and lifecycle behaviour must stay exactly as it is today, so the activity builds against the library and can be maintained.

Right now the activity holds its player in a field of type q. It implements Player.a_2 and overrides a run of methods called a(...) plus one called j_(). It calls player.a(...), player.b(), player.h() and similar. It checks x.a against 23 for the lifecycle split. These names are unclear and do not match the public ExoPlayer API. Callbacks resolved only by parameter type are fragile: three different a(...) overloads take a single int, boolean or PlaybackParameters. The code only works if those letters happen to line up with the library's real methods, and the real public types make that alignment explicit. I also need the data source factory b to be the library's OkHttpDataSourceFactory.

The private helper names are worse than the library calls because they mislead. captureStartBounds builds the track selector and player and then prepares the media source. playEnterAnimation saves the play-when-ready flag, records the position and releases the player. playExitAnimation stores the current window index and position. updateProgress resets the resume state to "none". I will rename them to initializePlayer, releasePlayer, updateResumePosition and clearResumePosition, and update every call site: onCreate, onNewIntent, the four lifecycle methods, releasePlayer and the discontinuity callback.

I will map each call by what the surrounding code implies. a(this) is addListener, a(videoView) is setVideoTextureView, and a(boolean) is setPlayWhenReady. The two-argument a is seekTo with a window, the three-argument a is prepare, and e() is release. b() reads play-when-ready, f() is getCurrentWindowIndex, k() is isCurrentWindowSeekable, h() is getCurrentPosition, g() is getDuration and i() is getBufferedPosition. The listener overrides become onTimelineChanged, onTracksChanged, onPlaybackParametersChanged, onRepeatModeChanged, onLoadingChanged, onPlayerStateChanged, onPlayerError and onPositionDiscontinuity. I could keep the letters and only rename my own helpers. That leaves the activity coupled to names nobody can read and still leaves the overload ambiguity, so I'd rather switch fully.

The magic numbers go too. The state check compares playbackState against 4 for ended and 3 for ready, and the unknown position is the literal -9223372036854775807L. I'll use Player.STATE_ENDED, Player.STATE_READY and C.TIME_UNSET. I expect those values to equal the old literals, so I need to confirm that in the library version the project depends on. If they matched different values, ending and resume handling would silently change. C needs a new import. I should check whether Util, SimpleExoPlayer and OkHttpDataSourceFactory are already imported elsewhere in the file or need adding. Their import lines don't appear among the lines I'm touching, so I can't assume either way.

The edge cases stay as they are. resumeWindow of -1 still means no resume, and an unseekable window still stores the unset time. releasePlayer still reads play-when-ready before recording the position and releasing. The SDK split still initializes in onStart and releases in onStop above 23, and uses onResume and onPause otherwise. onResume also re-initializes when the player is null. onPositionDiscontinuity still records the position only when needsPrepare is set. Other classes might call the old private names, but they are private, so only this file matters.

A test should pin down behaviour rather than names. After pause and resume, playback should continue from the saved window and position. Reaching the ended state should trigger onBackPressed, and reaching ready should call onPrepared2. An error should show the toast and go back. seekTo, pausePlayback, startPlayback, isPlaying, getDuration and getBufferedPosition should forward to the player, and should return false or 0 when it is null.